Saving a playlist still calls the repository's Xtream and M3U refresh with argument names the repository no longer uses, so the save step is out of step with the refresh API. Saving should fully replace the playlist's previous content, while EPG loading stays in the background ingest.

SavePlaylistStep branches on trusted.type. For "XTREAM" and "M3U" it calls refreshXtream or refreshM3u with fromScratch = true and allowMissingProvenance = true. Any other type hits error, which the catch turns into a failure. After that it calls scheduleEpgIngest with ConnectGate.announceBackgroundEpg(). Other callers have moved to the renamed parameters. refreshCatalogBlock now passes ingestEpgNow and requireCompleteCatalog to refreshXtream, and EpgRefreshScheduler no longer passes allowWrite. This call site has to follow.

The fromScratch intent probably maps to replaceSource = true on both calls. For Xtream I pass ingestEpgNow = false explicitly, because the step schedules its own background ingest straight after, and an inline load would do that work twice. I don't pass ingestEpgNow to refreshM3u; I still need to check whether it takes that parameter and what its default is. allowMissingProvenance has no obvious counterpart, so I drop it. I still need to confirm that a freshly saved playlist with no provenance isn't now rejected. I also need to check the default of requireCompleteCatalog. The else branch stays as it is.

Tests should show three things. Saving an Xtream or M3U playlist replaces the earlier content. No EPG load runs during the refresh itself, and exactly one background ingest gets scheduled. An unsupported type still comes back as a failure.